The fans-list presenter does not line up with the framework and Rx APIs the rest of the app is built on. Its generic arguments to BasePresenter are in the wrong order, and its request chains and paginator calls use short, unclear method names rather than the libraries' real ones. The presenter should build against the current base class and library APIs and behave exactly as it does now for both fans loaders: paging, retries, threading, lifecycle binding, the "900" success check and end-of-list handling. The sibling "my attention" presenters need the same treatment.

Right now MineMyFansPresenter declares itself as BasePresenter<MineFansModule, MineMyFansView> and takes the model first in its injected constructor. Both fans loaders, the plain one through getListForMyFans and the anchor one through getListForMyFansForAnchor, build their Rx chain from calls named d, b and then a three times. The scheduler arguments are written as b.a.i.a_2.b() and b.a.a.b.a_2.a(), the lifecycle binding as com.jess.arms.d.g.a(mRootView), and the subscriber callback is overridden as a_. Paginator shutdown is also written as getPaginate().a(false). None of these names says what it does, and they don't match the names the base class and libraries expose, so the file doesn't fit the rest of the code.

The base class probably declares the view type parameter before the model type. The sibling presenters for hotels, official anchors and followed users all get the same reordering, so I'll put MineMyFansView first and MineFansModule second, in both the class declaration and the constructor. I'm keeping the constructor parameter names and the super(model, rootView) call as they are. Their names no longer match their types, and I still need to check BasePresenter's constructor to confirm the argument order is what it expects. The Dagger module that provides the view and model should also be checked so injection still resolves.

For the chains I'm writing out the intent with the standard names: retryWhen with RetryWithDelay(3, 2), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose with RxLifecycleUtils.bindToLifecycle(mRootView), and subscribe with an ErrorHandleSubscriber whose onNext holds the existing body. The paginator calls become setHasMoreDataToLoad(false). I could add imports for the scheduler classes, but the file already uses fully qualified names at these call sites, so I'll keep them fully qualified to avoid touching the import block. This is purely a naming and typing correction. The retry counts, the page size of 10 and the request bodies stay exactly as they are.

Behaviour inside the callbacks has to stay the same. Any response whose code isn't "900" calls endLoading and returns. An empty results page switches the paginator off, sets isLastPage and ends loading. The isLastPage shortcut at the top of each loader still switches the paginator off before endLoading, the reverse of the order used in the other presenters. The sibling attention presenters switch from endLoading to stopRefreshing. Here the fans view keeps endLoading, so I won't touch that. Both loaders share page, loadedCount and isLastPage, and page ++ is still post-increment inside the request body constructor, so switching loaders still needs a refresh.

Beyond this file, the three attention presenters need the same generic and constructor reordering, the same chain renaming, and stopRefreshing in place of endLoading. The hotel presenter's cache parameter becomes com.jess.arms.integration.cache.Cache. Other presenters probably still use the old names and will need the same pass. Until they're done the module may not compile as a whole.

A test should pin down a few things. The presenter can be constructed through injection with a view and model of the right types. A "900" response with results appends to the injected list and advances loadedCount. A non-"900" code ends loading without touching the list. An empty page calls setHasMoreDataToLoad(false) and marks the last page, so the next load returns early. It would also help to assert that the request runs off the main thread and is delivered on it, and that the subscription is disposed when the view's lifecycle ends.